The settings screen can't get at the up-to-date dialog's OK button through HeaderBinding2, and the binding has no getRoot() accessor, only getRootView(). AppSettingsActivity needs both so it can wire up and show that dialog when no update is available.

HeaderBinding2 currently holds a LinearLayout root, an icon ImageView and two TextViews (title and subtitle), and exposes the root only through getRootView(). The settings activity reuses this binding for the up-to-date dialog (LayoutIds.UP_TO_DATE_DIALOG). It needs the dialog's OK button to dismiss it, and it calls getRoot(), which does not exist. ConverterBinding3 gets the same treatment for the decimal precision dialog's views.

I could make the button another constructor argument and a required lookup in bind(). That would change the positional constructor and make bind() throw for every other layout that uses this binding without the button. So instead I look it up with findViewById on the root inside the constructor. Then okButton can be null wherever the button is missing, and callers should probably check for that. getRoot() just returns the same rootView as getRootView(). A test should check that okButton resolves for the dialog layout and that getRoot() and getRootView() return the same object.